The Google Analytics purchase tracker is hard to read and maintain. It calls the analytics library through classes and methods with opaque single-letter names (j, d, e, with calls like a, b and c), so nobody can tell at a glance what a call does or which documented API it matches. Please move it to the library's documented API names (Tracker, GoogleAnalytics, HitBuilders) with no change in behaviour. Every purchase event should carry the same category, action, label and custom dimensions as now. The error message must still never be sent, and activity start and stop reporting must keep working.

Today the tracker holds a field of type com.google.android.gms.analytics.j. It creates that field once, under a synchronized block, from R.xml.analytics through d.a(context).a(...). Each purchase callback builds an event with new e("purchase", action), calls c(...) with the billing-system label, and calls a(6, ...) with the product description. onStoreResult also calls a(3, ...) with the error type, but only when errorType is non-null. The built hit is then handed to tracker2.a(...). The activity hooks call d.a(activity).a(activity) on stop and .b(activity) on start. getTracker exposes the field with the same opaque type.

The code works, but the names say nothing. To know that c sets the label and a(int, String) sets a custom dimension, you have to work it out from how the values are used. The same is true of stop versus start. That makes every edit risky. The cure is to write the same calls against the documented surface. The tracker type becomes Tracker and is created with GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics). Events use HitBuilders.EventBuilder with setLabel, setCustomDimension and build, and hits go out through tracker.send. The activity hooks call reportActivityStop and reportActivityStart.

I'm keeping this a one-for-one mapping rather than adding my own wrapper or folding the tracker into the purchase logger. The goal is clarity with identical behaviour, and a wrapper would just put new opaque calls in a different place. The structure stays the same: the lazy synchronized initialisation, the "purchase" category and the three action strings, toLabel, and custom dimensions 6 and 3. The comment that errorMessage is never sent also stays true, because nothing passes errorMessage to the builder.

The mapping has to be read carefully in two places. The builder's no-argument a() is the build step, while a(6, ...) is a dimension setter. In the activity hooks, stop currently uses a and start uses b, so reportActivityStop must go in onActivityStopped and reportActivityStart in onActivityStarted. If those were swapped, session reporting would break without anyone noticing. The null check on errorType must stay, so that dimension 3 is only set when an error type exists.

Changing getTracker's return type to Tracker affects its callers. The application class passes ga.getTracker() into the uncaught-exception handler, so it needs the same treatment: ExceptionReporter with setExceptionParser in place of c and its a(...). The same goes for the d.a(this).a(this) auto-activity setup, which becomes enableAutoActivityReports, and AppCompatDelegate.setCompatVectorFromResourcesEnabled in place of g.a(true). I still need to check whether anything else uses getTracker or the old type.

A test should check that each purchase callback sends exactly one event with category "purchase", the right action, the billing-system name as label, and the product description in dimension 6. It should check that a failure with a null errorType sends no dimension 3, and that the error message never appears in the hit. Finally, it should confirm that onActivityStarted and onActivityStopped reach the matching start and stop reporting calls.